The push notification handler builds its notifications through helpers with meaningless names: single-letter builder methods, a style class called j_2, a raw write to the small icon field, and a flag poked into the style by hand. Nobody can tell from reading it what title, text, icon or image each notification gets, and it is fragile to change. The handler should be expressed with the standard AndroidX notification builder and big-picture style, so that the notifications look exactly as they do now, with the same title, text, icons and picture, and become readable and maintainable.

Right now the extender service hands OneSignal a lambda that receives a notification builder and calls `c`, `b` and `a` on it, sets `N.icon` directly, and attaches a `j_2` object whose fields `b_4`, `c`, `d` and `e` are filled with the title, message, a true flag and the bitmap, with text passed through `l.a`. The names are unclear, but from how they are used this is setting the content title, the content text, the small and large icons, and a big-picture style with its own title, summary text and picture. The fallback path in the catch block does the same thing without the style. The other screens are already moving onto AndroidX types, such as fragments extending `Fragment` with `onCreateView`, so this handler should do the same.

I intend to import `NotificationCompat` and use `setContentTitle`, `setContentText`, `setSmallIcon`, `setLargeIcon` and `setStyle` on the builder, and a `NotificationCompat.BigPictureStyle` with `setBigContentTitle`, `setSummaryText` and `bigPicture`. I could keep the field writes and just rename the helper types, but the public setters do the length limiting that `l.a` probably did and set the summary-present flag themselves. Because of that, the separate `d = true` assignment goes away instead of being carried over. The argument order must stay the same in both branches, so each notification shows exactly what it shows today. The lambda still reads `title`, `message` and `imageBitmap` from fields when it runs. The OneSignal-side types (`M`, `M.a_2`, `va`) stay as they are. I still need to check that the lambda's parameter is really typed as `NotificationCompat.Builder`, since otherwise the setters will not resolve.

A test should build both the image notification and the fallback. It should check the content title, text, small icon and large icon on each. For the image case it should also check that the style is a big-picture style carrying the bitmap, the big content title and the summary text.